Service messages such as inline text notices and consultation ratings are modelled as subclasses of the user text message type. That makes them pass every check for a user's text message. Service messages should share the text field without counting as user text messages.

Today TextInlineServiceMessage and RateInlineServiceMessage both extend TextMessage. They only want the `message` string and its read/write handling from it. The cost is that any `instanceof TextMessage` check, or any handler keyed on that type, treats a rating or an inline service notice as something a user typed. TextMessage_Receive also extends TextMessage, so the hierarchy mixes user-sent and service content under one type.

I'll move the `message` field and its serialization into an abstract base, MessageWithText. TextMessage becomes an empty subclass of it, so its wire format and its existing subclasses keep working. The two service messages will extend the new base directly. Each service type could instead carry its own copy of the field, but that duplicates the read/write code. Next I need to look at callers that test or cast to TextMessage and probably expect service messages, and switch them to the base where that is intended. A test should check that a service message is no longer a TextMessage and that its text still round-trips through serialization.